The home web fragment still goes through several helper calls whose meaning is unclear from their names: one supplies the view-model owner, one gets a coroutine scope for the page refresh, and one switches WebView force-dark on and off. This makes the dark-mode and refresh paths hard to read and risky to change. The fragment should use the standard AndroidX lifecycle and WebKit APIs directly, with the same behaviour. The navigation view model stays owned by the fragment, the refresh runs in the fragment's lifecycle scope, and force dark is turned on or off as before. The feedback screen's image picker gets the same cleanup.

Right now `navViewModel` builds its owner from `u1_2(5, this)` and wraps that in an `OwnerInitializer` behind a `LazyThreadSafetyMode.NONE` lazy. `refreshState` bails out when `isHidden` and otherwise launches `PageRefreshTask` on `LifecycleScopes.of(this)`. The dark-mode branch, guarded by SDK 29+ and `d_2.T("FORCE_DARK")`, calls `b_2.a(settings, 2)` or `b_2.a(settings, 0)`. None of these names says what it does. In context the owner producer probably just hands back the fragment, the scope is probably the fragment's lifecycle scope, and `b_2.a` is probably `WebSettingsCompat.setForceDark`.

I am replacing each call with what it most likely stands for. The owner producer becomes a plain `{ this }` lambda, and `OwnerInitializer` and its `5` argument stay as they are. The scope becomes `this.lifecycleScope`. The WebView calls become `setForceDark`. I am keeping `b_2` as an import alias for `WebSettingsCompat` so the rest of the file doesn't need touching, though a later rename would help. I'm not rewriting the lazy or `OwnerInitializer` here; that is a bigger change than this cleanup needs.

The values 2 and 0 must keep their meaning. In `WebSettingsCompat` they should be force-dark on and off, and I'll confirm that against the library version. The `FORCE_DARK_STRATEGY` check and the `isHidden` early return don't change. The `lifecycleScope` extension needs the lifecycle runtime KTX artifact on the classpath, so the build dependencies still need a look. The unused `u1_2` import goes away. In the feedback activity, `registerForActivityResult` takes `ActivityResultContracts.GetContent()` in place of the unclear `b_2(0)`, which needs the same check that the contract matches.

A test should pin down three things. The navigation view model resolves against the fragment as its owner. `refreshState` does nothing while the fragment is hidden and launches the refresh otherwise. Toggling dark mode on a WebView that supports FORCE_DARK reports the on state for 2 and the off state for 0.